The property listing form screens no longer build. Several shared composable helper classes they use (resume-draft dialog content, the exit and tools dialog bodies, the cover picker content, the category transition content, and the context effect) have been renamed or merged elsewhere. The app object's accessors for the current user and current region have also changed. The form should compile against the current names and behave exactly as before: a new listing is prefilled with the user's phone number, the publish disclaimer names the current region, and every dialog and animated section looks and acts the same.

Right now this form screen file calls helper classes by names that other parts of the project no longer declare. The resume dialog builds its body from `ResumeDialogContent(draft, onContinue, onFresh, 5)`. The exit dialog and the tools dialog both use `DialogBody`, with discriminators 3 and 4. The cover picker uses `CoverPickerContent(3, ...)`, the category transition uses `CategoryContent(..., 1)`, and the remembered effect keyed on `context` is a `ContextEffect(context, null)`. Two app lookups also rely on the old accessors: `app.currentUser().phone` supplies the default phone for a new listing, and `app.currentRegion().name` goes into the Arabic disclaimer text.

These classes have been folded into general multi-purpose lambda classes. Each one except the effect switches on a trailing or leading integer to decide which body to render. The app object now exposes the user through `getAccount()` and the region-bearing object through `getSession()`. So the fix is to point each call site at its new home: `ComposeScreenLambda`, `DialogContentLambda`, `ListingLambda`, `ListingAnimatedContent` and `RawResourceReader`. The constructor arguments and integer selectors stay exactly as they are. I still need to check, in each target class, that selector 5, 3, 4, 3 and 1 respectively maps to the same body the old class drew. If any index moved during the merge, a dialog would quietly render the wrong content rather than fail to build.

I considered adding thin wrapper classes or deprecated aliases with the old names, so this file could stay as it is. That would keep two names for the same thing and hide the merge. Since the whole project is being moved to the consolidated classes, renaming the references here is cleaner and keeps this file consistent with the rest.

Some details need care. The phone default applies only when `initial.phone` is empty and `initial.editId` is null, and it goes through `AdDraft.copy$default` with mask 1047551. That condition and mask stay as they are; only the source of the phone changes, and I should confirm that `getAccount()` returns an object whose `phone` field means the same thing. For the disclaimer, `getSession().name` has to be the region's display name, not something like a session or user name. That is probably true given how the accessor was reorganised, but I need to check it against the class definition. The comment above the disclaimer still says the text follows `app.currentRegion()`, so it deserves a look to keep it accurate. The `RawResourceReader` effect is still remembered against `contextChanged` and cast to `y5.e_2`, so its constructor shape has to match `(context, null)`.

Beyond this file, any other screen that still uses the old class names or `currentUser()`/`currentRegion()` will need the same treatment. Those are probably among the other files being updated. The composable group keys passed to `U.i_2.d` (223377375, -1178557266, -232717327, -523061965, 2124465147) stay the same, so recomposition identity does not change.

For tests, a UI test should open the form as a fresh listing with no phone and assert the phone field shows the account's number. An edit of an existing ad should keep its own phone. Another check should assert the disclaimer ends with the current region's name followed by a period. It also helps to open the resume, exit, tools and cover picker dialogs and confirm each shows its expected content, which would catch a mismatched selector index.